XRecyclerView keeps three private fields for pull-to-refresh, load-more and refresh progress style that nothing ever reads, so they clutter the class and the class comment makes it look as if those settings matter. Callers should keep compiling against the same setters, but the class should plainly ignore those values.

Right now XRecyclerView stores pullRefreshEnabled, loadingMoreEnabled and mRefreshProgressStyle whenever its three setters are called. Within the class nothing reads those fields: it draws no refresh header and no load-more footer, so the stored values have no effect. The fields only suggest behaviour the class does not have, and the class comment ties the view to its callers, saying "the tables" switch both features off, which also misleads.

I keep setPullRefreshEnabled, setLoadingMoreEnabled and setRefreshProgressStyle with the same signatures and make their bodies empty. That way every caller still compiles and I don't have to hunt them all down. Removing the setters would be cleaner, but it would break callers. The constructors stay as they are. I also rewrite the class comment to say plainly that these settings are accepted and then ignored. The callers outside this change probably still need a look to make sure none of them expects a stored value back through a getter.